The adapter that reads and writes DisksDetailsQuery2.Monitor (a required UUID id and an optional monitoredItemId) is built on an interface whose type and method names are unclear: single letters for reading and writing, and opaque writer and scalar-registry types. It cannot be used where Apollo's Adapter contract is expected, and it is hard to read next to the other monitor adapters, which are moving to that contract. It should be a plain Apollo adapter with the usual toJson/fromJson entry points and the standard Apollo writer and scalar types. Its JSON behaviour must stay exactly the same.

Today MonitoredItemIdAdapter implements h1.a_2. Its writing entry point a takes an l1.d_2 writer and an h1.z_2 registry and casts the value to DisksDetailsQuery2.Monitor before delegating to write. Its reading entry point b loops on reader.W0(fieldNames). Index 0 decodes id through the registry's g lookup for the Uuid scalar type, index 1 fills monitoredItemId, and any other index ends the loop. After the loop, a null id leads to a thrown KotlinNothingValueException. The write method emits "id" through the same scalar lookup and "monitoredItemId" through h1.b_2.i.a. The logic is sound. The problem is the contract it sits on: none of these names say what they do, and the sibling adapters (MonitorAlertAdapter, MonitorAdapter2, MonitoredItemAdapter) are being moved onto com.apollographql.apollo.api.Adapter. Leaving this one behind would split the codebase across two interfaces.

I'll switch the class to implement Adapter and rename the two entry points to toJson and fromJson. The parameters become JsonWriter and CustomScalarAdapters. W0 becomes selectName, the g lookup becomes responseAdapterFor with fromJson/toJson on the result, writer.h1 becomes name, and CollectionsKt.n becomes listOf. Apollo's JSON calls can throw IOException, so toJson, fromJson and write all declare it. I could instead keep the old interface and add a bridging wrapper. That would mean two call styles for one adapter, and the sibling adapters take the direct route, so I'm matching them. Everything else stays as it is: the index-to-field mapping in fieldNames, the null checks via u7.p_2.f, and the handling of a missing id.

The edge cases stay as they are today. Field order in fieldNames must still match the branches, because index 0 is id and index 1 is monitoredItemId. Any selectName result other than 0 or 1 still stops reading. monitoredItemId may be absent or null and still goes through the nullable string adapter. A missing id still ends in a thrown exception rather than a Monitor with a null id. The UUID still goes through the registry's scalar adapter in both directions, so whatever is registered for UuidScalar's type must be present, as before.

One piece stays on the old shape: the monitoredItemId write still goes through h1.b_2.i.a, now receiving a JsonWriter. I need to check that this nullable-string adapter accepts Apollo's writer and registry types, or whether it has to migrate too; MonitorAdapter2 and MonitorAlertAdapter still use b_2 the same way. Callers that invoke a or b on this instance, or on MonitorTypeAdapter as the siblings now do through fromJson, also need to be found and updated. Those callers now also have to deal with the IOException that the methods declare.

A test should pin round-trip behaviour through the new entry points. It should cover a Monitor with both fields, one with monitoredItemId null, input where an unrecognised name comes before the known ones, and input missing id, which must still throw. It should also check that writing emits "id" then "monitoredItemId" in that order.